The map list's fast scroller is unreliable. Its section letters do not come out in the order the pins are listed, and choosing a letter does not land on the first pin that starts with it. Separately, the "Enter Latitude/Longitude" dialog only rejects empty fields, so input such as "-" or "." gets through. Letters should appear in list order, and each should jump to its first pin. Non-numeric coordinates should get the same "Fill in the latitude and/or longitude." toast as empty ones, so a half-typed value cannot cause trouble.

In MapListFragment2, getSections fills its array by iterating `strings`, which is a hash set. The letter order therefore follows hash iteration, while section numbers follow first-seen order in `indexes`, so the two can disagree. `positions` is keyed by the 1-based pin count where a letter first appears, with the section number as the value. That is the reverse of what a lookup from section to position needs, so getPositionForSection probably returns wrong or default values. I plan to key `positions` by section number, store the 0-based position of the first pin, and build getSections from `indexes`. I prefer that to sorting `strings`, because `indexes` already holds the order the section numbers were built from.

For the drop-pin dialog, DropPinLatLngListener only compares the text to "". Strings like "-" or "." probably fail later when parsed as numbers. Checking toDoubleOrNull on both fields lets every unparsable entry share the existing empty-field toast, and the bounds check stays separate.

MapScreensTest should fix the behaviour in place. For the nine-pin list, getSections should equal A, B, C, L, O, R, S, W in that order, and getPositionForSection(2) should be 3, since "B" covers two pins. I am keeping the existing getSectionForPosition(2) == 1 check. The drop-pin loop gets a "-" / "." case before the valid one, expecting the fill-in message. The detail-view holder resets in MapDetailViewFragment2 go in at the same time, though this test does not cover them directly.